In the big-image viewer, a failed image decode leaves a blank view with the loading status still showing. After saving once, the save button stops responding to taps. A media scanner connection also seems to stay open after a save. The viewer should recover cleanly in all three cases.

When decoding the bitmap throws, the catch block only prints the stack trace. So photoView shows nothing and statusView stays visible as if loading were still going on. In that branch I'll fall back to defaultImage and hide statusView, so the user sees a placeholder instead of a stuck spinner.

On the save tap, saveButton.setClickable(false) runs before saveImage() to stop a double insert, but nothing ever turns it back on. That kills the button for the rest of the session. I'll restore clickability right after saveImage() returns. This only guards properly if saveImage() does its insert synchronously, which I still need to confirm. If it hands work to a background thread, re-enabling at completion would be more correct.

In the scanner callback, after the file is renamed, I'll call mediaScanner.disconnect() so the connection doesn't leak. A test should check three things: a decode failure shows the default image with the status hidden, the button is tappable again after a save, and the scanner disconnects once the scan completes.